The VPN service class no longer builds against the reorganized core library. The chat-manager provider it uses to wrap result messages has moved to a different package, and its result-building call was renamed. The IP resource model's accessors for range counts and range bounds were also renamed, along with the range element type. The service needs to compile again against the current library with no change in behaviour. Result notifications must carry the same code, message ID and text, and the per-protocol port and protocol range filtering for IP resources must accept and reject exactly the same packets as today.

Right now the service imports `ChatManagerProvider` from `app.core.common` and calls `createResult(code, msgID, text)` in `sendMessage`. It hands the resulting object to `vpnServiceManager.notifyResult` inside a `Message`. In `isInPortRangeIPRes` it reads `getPrimaryRangeCount`, `getSecondaryRangeCount` and `getTertiaryRangeCount` on an `IpResource`. It casts each element of the range lists to `IpResource.PortRange` and reads `getStart`/`getEnd`. The library side now exposes the provider under `app.vpn.core` with `buildSimpleResult`. The resource model uses `getPrimaryCount`, `getSecondaryCount` and `getTertiaryCount`, and its elements are `IpResource.IpRange` with `getMin`/`getMax`. So every one of these call sites is a compile error.

I'm treating this purely as a rename migration. Another option would be to keep thin compatibility shims in the library under the old names. That would leave two spellings of the same API around and would hide the move from future readers. The service is the only consumer I'm touching here, so I'm pointing it straight at the new names. I'm leaving `getPrimaryRanges`, `getSecondaryRanges` and `getTertiaryRanges` as they are, since those list getters keep their names. I'm also keeping the explicit casts, because the lists still appear to come back untyped. I'm assuming `buildSimpleResult` takes the same three arguments in the same order as `createResult` did. That still needs a look in the provider before I rely on it.

The filtering logic itself must not move. If all three counts are zero, the method returns true immediately. TCP checks the port against the primary ranges, and UDP checks it against the secondary ranges. Any other protocol compares the protocol number, not the port, against the tertiary ranges. Bounds are inclusive on both ends (`>= start` and `<= end`), and the loops keep scanning after a hit. All of that stays identical; only the accessor names change. One point matters for behaviour: the new `getMin`/`getMax` must mean the same inclusive low/high bounds as the old start/end. If `IpRange` is a genuinely different type, for example one holding addresses rather than ports, the cast would fail at runtime. I need to confirm the elements really are that type now.

Beyond this file, probably every other consumer of the provider and of `IpResource` needs the same renames. The companion manager class also now imports the `app.core` types directly. I'll search the project for the old method names and the old package so nothing is left half-migrated.

Tests should pin down the filter's cases. A resource with no ranges accepts anything. A TCP port exactly at a primary range's min and at its max is accepted, and one just outside is rejected. UDP consults only the secondary ranges. A non-TCP/UDP protocol number is matched against the tertiary ranges. A protocol whose own list is empty, while another list is not, is probably rejected. A separate check should confirm that `sendMessage` still delivers a result carrying the given code, message ID and resolved text.